Fix three MV playback glitches. When a new MV is loaded while earlier requests for the previous song's data or quality list are still running, their late results can apply to the wrong MV. A media play/pause key press does not pause the same way the rest of the page does. A video that becomes ready while the page is hidden does not start properly when the page is shown again.

In the load path, I stop the old player and then switch `currentMusic` to `musicToLoad` and fire `onVideoLoading`. Any `musicRequest` or `qualityRequest` still in flight for the previous MV is left alone, so its callback can arrive later and act on the new one. I cancel both, each behind a null check, just before reassigning `currentMusic`. That is simpler than checking the music inside every callback. It does depend on `cancel()` actually stopping the callback from firing, which I still need to verify.

The MEDIA_PLAY_PAUSE key handler calls `videoPlayer.pause()` directly. That skips whatever the fragment's own `pauseVideo()` does, probably UI and state updates, so I route the key through `pauseVideo()`. On resume with audio focus, a non-null `pendingVideo` currently goes to `continuePlayAsync`. That video was never started, so it should go through `startPlaybackAsync`, and I update the comment to match. The `wasPlayingOnPause` branch stays as it is. Tests should cover a late callback from a superseded load being ignored, the media key leaving the same state as a UI pause, and a pending video starting from the beginning on resume.